StringBannerAdapter loads its images through an unclear image-loading entry point and still overrides `bindData`. The list adapters are moving to Glide's named API and a renamed binding hook, so this adapter needs to follow. That keeps it readable and lets it keep compiling against the updated base class.

Right now `bindData` sets the corner radius on `view.image` only when `radius` is above zero. It then loads the item string as a path through the chain `b_2.u(view.image).t(item).V(...).c().v0(view.image)`, and those method names tell a reader nothing. The sibling adapters, such as HomeBackgroundAdapter and InsectListAdapter, are switching to `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)` and renaming the override to `bindItem`. StatefulListAdapter probably now expects `bindItem`, so leaving this one behind would either break the build or leave a method nothing calls.

I'll keep the behaviour exactly as it is: a light-grey ColorDrawable placeholder, center-crop, the same target view, and the same radius guard, where zero or less leaves the rounding alone. The ImageItemBinding import also moves to `ui.binding`. I still need to check that the class there exposes `image` with `setRound`. A test should bind an item and confirm that `bindItem` is what gets invoked, that the placeholder and crop are applied, and that `setRound` is skipped when `radius` is zero or less.